The camera scanner that the Flutter side embeds as the "com.dranotor/androidbarcodescanner" platform view does not work end to end. The camera controller still leans on the old core scanning helpers for orientation, preview sizing and background decoding, and its per-frame dispatch goes through a null reference. Once the view is on screen, the camera should preview in the right orientation and decode frames off the UI thread. Each code found should reach Dart as "onBarcodeScanned" on that view's own channel. Other calls on that channel should answer not-implemented.

In CameraController, the rotation handling turns the display rotation into a camera rotation with CameraUtils.toCameraRotation and sets the display orientation with CameraUtils.getDisplayOrientation(context). The preview-size step shrinks the screen height with ScanSupport.adjustPreviewHeight. In onPreviewFrame, the decode Runnable is handed to ((ScanSupport) null).execute. Unless execute is static, that call probably throws on every frame, so nothing gets decoded and no result leaves the controller. The decoder beside it is moving to the app's CroppedLuminanceSource and the plain ZXing API at the same time, with HybridBinarizer and decodeWithState, so the controller should drop the core package too.

I plan to point each call at the app's own helpers: CameraOrientation.getRotation2 and CameraOrientation.getDisplayOrientation for orientation, ViewUtils.runInBackground for frame work, and ViewUtils.fitWidthToAspect for the preview height. I need to confirm that these helpers match the old meanings. That means the same rotation mapping and the same height adjustment. getDisplayOrientation takes an Activity, so the context gets cast. That is fine for the platform view, which builds the controller from an Activity, but any other caller passing a non-Activity Context would fail at the cast, and I should check for one. The comments already say that displayRotation is recorded before the releasing check, and that the screen size is computed even with no camera. I leave that flow alone.

A Robolectric test should register the plugins on a FlutterEngine and create the view with id 7 from the factory. It should check that the view is a CameraPreview, wait until the camera is previewing, and feed it a QR frame. The test then asserts that "onBarcodeScanned" with the decoded text goes out on "com.dranotor/androidbarcodescanner_7", and that a "startScan" call comes back notImplemented.